The editor fragments still use the cryptic RxJava type name `q` and inconsistent method names. Crop exposes `cropBitmap`, while the other tools use names like `rotateBitmap`, `saveBitmap` or `onPostSave` for the same job. `DisplayHelper` is also imported from the app's common package rather than the shared base library. The editor steps should read clearly and be named consistently, so callers can treat them alike.

Today the crop fragment's `cropBitmap(Bitmap)` returns a `q<Bitmap>` taken from `cropImageView.getCroppedImage`. It uses a visible `progressBar` as a busy flag and returns null on a second call while one is running. It leaves the bar visible on success and hides it only when no crop could be started. I keep that behaviour exactly, including the null returns the callers must handle. I only change the type to `io.reactivex.Single` and rename the method to `crop`. I also point the `DisplayHelper` import at `com.elvaren.base.display`.

The same rename runs across the sibling fragments. Rotate, tilt, face-lift and spring become `apply`, and their `q`/`r` usages become `Single`/`SingleEmitter`. Crop keeps a verb that describes what it does. Callers of `cropBitmap` have to be updated, and `getCroppedImage` probably needs to return `Single<Bitmap>` now, which I still need to check in the view. A test should pin down three things. A second `crop` call while the bar is visible returns null. The bar stays visible when a `Single` is returned. It is hidden again when the view returns null.